The two-level expandable filter adapter no longer compiles against the current filter core and adapter base classes. Its item-click override has a different signature from the parent adapter's, which now declares the adapter and view arguments as nullable. A few assignments to the selected state of the "unlimited" child are written in a form Kotlin rejects. The group name passed in when collecting same-group items can be null. The goal is for the adapter to build again with its click, expand and selection behaviour unchanged, so the filter panels keep working.

Right now `onItemClick` in ExpandTwoLevelBaseFilterAdapter declares `adapter: BaseQuickAdapter<*, *>` and `view: View` as non-null. The parent, ExpandBaseFilterTypeAdapter, now overrides with `BaseQuickAdapter<*, *>?` and `View?`, so this signature no longer matches and is not a valid override. I'll make both parameters nullable too. The body only uses `position` through `getItem(position)`, so nothing inside needs null checks. I could keep the non-null types and handle null in a separate overload, but then the override chain would break, so matching the parent is the only reasonable option.

In the branches that check or uncheck the "unlimited" child, the code wraps `this.children?.firstOrNull { it.checkIsUnLimit() }?.isSelected = true` in parentheses inside an `apply` block. Kotlin treats a parenthesised assignment as an expression, and assignments aren't expressions, so this doesn't compile. Dropping the parentheses keeps the meaning exactly. Each `apply` still takes the first unlimited child item, if it is a FilterChildItemGroup, and sets its first unlimited child selected or unselected. The safe calls stay, so a missing group or an empty `children` is still a no-op.

`getSameGroupChildItemList` takes `groupName: String`. Its caller probably gets the name from a model field that is nullable now, so I'll make the parameter `String?`. A null name then simply matches nothing, or only items that also have no name. I still need to check how the comparison inside treats null, and check its callers and the other filter adapters for the same signature mismatch. A test should cover clicking an expandable two-level item (expand, then collapse on a second click), toggling the unlimited child's selection in both directions, and calling the same-group lookup with a null group name without crashing.